In My Videos, long-pressing a video to select it makes the grid jump: once selection mode starts, the tiles no longer match the ones the user just saw. After a selected video is deleted, the list should simply stop showing it. The grid should also honour its intended reversed layout. Selection and deletion must act on the items the user actually sees.

In `VideoCreationActivity` the grid is built from `displayItems`. That is `videoPaths` with an empty slot placed before every fourth entry, so five videos become seven entries. When the selection state refreshes, the method sets `videoAdapter.selectedUrls` and then assigns `videoAdapter.imageUrls = videoPaths`. That swaps the padded list for the raw one, so every position after an empty slot moves, and what is selected no longer lines up with what was tapped. The fix is to hand the adapter `displayItems` there as well. Rebuilding the padding inside the adapter would split one layout rule across two places. Separately, a `StaggeredGridLayoutManager` is built with `setReverseLayout(true)`, but a fresh, unreversed manager is what gets installed. Passing in the configured `manager` is the obvious fix.

The delete path probably also has to rebuild `displayItems` before the adapter is refreshed, and that still needs a look. The test should check that the adapter's `imageUrls` are exactly what was shown before the long-press. After confirming the delete, it should check that the pressed path is gone from `imageUrls`.